The WeChat login handler names things in ways that hide what they hold. The app credentials kept for the login flow are called `appId2` and `appSecret2`, and the public accessor is `getAppId2()`. None of these says what the "2" means. Worse, `handleResult` takes a parameter called `state` that is really the authorization code WeChat returns, and that code is what gets exchanged for an access token. The names should say plainly what each value is, so the login flow is easy to follow and hard to misuse. Behavior must not change.

Today `WeixinLoginHandler` copies `getAppId()` and `getAppSecret()` into the static fields `appId2` and `appSecret2` when it starts a login. It then creates and registers the WXAPI with that id and sends a `SendAuth.Req` whose state is "carjob_wx_login". When the result arrives, `handleResult(int code, String state)` calls `fetchAccessToken(state, appId2)` on `ERR_OK`. That call puts the value under "code" and sends it as the `code` query parameter to the oauth2 access_token endpoint. So the parameter named `state` is really the auth code, and the name suggests the echoed request state instead. The "2" suffix only says these fields are separate from the instance getters. The fields need to be static because `WXEntryActivity` reads the id through `getAppId2()` without any reference to a handler instance.

I'm renaming rather than reworking the static storage. The callback activity still needs a static way to reach the id, so the simplest honest step is to give it a clear name. I'll use `loginAppId` and `loginAppSecret` with the accessor `getLoginAppId()`. I'll also rename `handleResult`'s second parameter to `authCode`, and `fetchAccessToken`'s `app_id2` to `appId`. `fetchAccessToken` still reads the secret from the static `loginAppSecret` instead of taking it as a parameter, the same as it does now. I'm not changing behavior.

The public accessor is the only rename other code sees. `WXEntryActivity.onCreate` has to switch to `getLoginAppId()`. Whatever calls `handleResult` passes arguments by position, so it needs no change, but I'll search the project for any other use of `getAppId2`. A test, if I write one, should confirm that after a login starts, `getLoginAppId()` returns the configured app id. It should also confirm that an `ERR_OK` result sends the passed auth code as the "code" parameter, with the stored id and secret.